Several fields and locals in the image and comment code carry names that misdescribe what they hold. In the image-opening listener, the local holding the shared-element transition name is called `transactionName`, which suggests a fragment transaction. These names should say what the values really are, so readers are not misled.

In ImageOpenClickListener, the click handler reads `R.string.image_transition` from the image view's context. It pairs that string with `holder.image` and passes the pair to `ActivityOptionsCompat.makeSceneTransitionAnimation`. The value is a shared-element transition name, but the local is called `transactionName`. The sibling ImageClickListener has the same misnomer. CommentAdapter's `extraCommentCount` really holds a parent comment id. CommentActivity's `firstVisiblePosition` holds `findLastVisibleItemPosition()`, and its `pendingRequest` holds an UploadProgressReceiver. I am renaming these consistently rather than just adding comments, because comments that explain a wrong name keep drifting.

Here the change is a purely local rename to `transitionName`. Behaviour is unchanged: the same string, the same Pair, and the same cast to AppCompatActivity. The public fields are different. Every reference to `extraCommentCount`, `firstVisiblePosition` and `pendingRequest` has to follow, including those in CommentUploadListener and any other callers. The compiler will catch any I miss. No new test is needed beyond checking that the project still builds and the image transition still animates.